Brightness code in the display settings screen and the brightness dialog repeats raw numbers: 1023 for the gamma-scale seekbar maximum and 100 for the percentage scale. These literals can drift from the scales they stand for. Both screens should use the named scale values consistently, with no change in behavior.

Right now, on API levels above O_MR1, DisplaySettingActivity sets the brightness seekbar max to a literal 1023. Below that, it uses PROGRESS_MAX_VALUE. But the conversions that follow still divide or multiply by a bare 100: turning progress into a device brightness value, and turning the current brightness back into a 0–100 position. So the same scale is written two ways in one class. If PROGRESS_MAX_VALUE ever changed, the bar's range and the arithmetic would disagree. BrightnessControlDialog has the same pattern. It also passes 1023 as the upper bound to getPercentage after convertLinearToGamma.

I'll replace 1023 with Utils.GAMMA_SPACE_MAX and 100 with PROGRESS_MAX_VALUE. Utils already owns the gamma conversion, so the gamma-space maximum should come from there. I'm assuming GAMMA_SPACE_MAX is 1023 and PROGRESS_MAX_VALUE is 100; that still needs checking, or behavior shifts. The clamp of 0 up to 1 and the integer-division results stay the same. A test should check that 50 against a max of 255 still gives 127, and that 127 of 255 still gives 49.